The photo homework submit test never checks that the publish button starts out disabled on an untouched form; it only checks this after typing and then clearing text. It also ignores the character counter under the answer box. The test should cover both, so that regressions in either are caught.

Right now the test builds CustomHomeworkSubmitActivity, types the answer into dynamic_edit_text, checks that tv_publish is enabled, clears the field, checks that it is disabled, types again and clicks. The disabled check only happens after a round trip through setText, so a screen that wrongly enables publish on first load would still pass. I'd rather check the real starting state: assert disabled straight after setup, type the answer once, then assert enabled. The clear-and-retype step adds nothing after that, so I drop it.

I also want to pin down the counter in tv_text_count. The answer "重力、支持力和摩擦力，见图。" is 14 characters, punctuation included, so after typing the counter should read "14/800". Asserting the full text checks both the count and the displayed limit. Reading it needs a cast to TextView and a new import. I still need to confirm that assertEquals is statically imported in this file.